When the house list is reloaded in the green control room screen, it always shows the first house and that house's rooms. This happens even when the subscribed control state belongs to a different house. After a reload, the screen shows the subscribed house and its rooms, and falls back to the first house only if no house matches.

Right now the green control room fragment parses the house list and fills houseList. It then hard-codes index 0 in three places: the tvHouse name, the null check on getList_room, and the room list it copies into roomList. That is fine until the user has switched to another house. The MQTT subscription follows MyTools.getControlTopic(), so after a reload the label and rooms point at the first house while the state coming in belongs to another. The fix is to find the index whose getEmq_subject() equals the control topic and use that index in place of 0. I'll put the comparison on MyTools.getControlTopic() rather than on the subject, which may be null.

If nothing matches, the index stays 0, so the current behaviour holds. An empty list gives the lookup nothing to loop over, so the index stays 0, and the existing size checks after it keep that index from being used. The first room stays the default choice here.

ControlHomeFragment's getHouse needs the same lookup so both pages agree. A test should add a room to the second house while it is shown and check that both pages still name that house.